On the help topic list screen, the progress indicator stays up after the topics have loaded, when the load finishes normally rather than with an error. It covers the list and takes taps meant for a topic. Once loading completes, it should go away so users can open a topic.

In HelpTopicListViewModel, the getHelpTopicsFlow collection sets shouldAnimate to true in onStart. It clears it only in catch, so only a failed load turns it off. After a successful load the state still says to animate. The screen probably maps that flag to the progress dialog fragment tagged "PROGRESS", which then sits over the loaded list and swallows the tap. I'll clear the flag in onCompletion. That runs on any termination, normal or exceptional. Clearing it inside onEach would also work for the data path, but it would rely on the flow emitting at least once. onCompletion covers an empty flow too. The catch branch can keep its own reset, which is harmless and redundant.

The test in HelpCategoryActivityTest currently waits only for the list to have children. That doesn't prove the topics can be tapped. It should also wait until the "PROGRESS" fragment is no longer found in supportFragmentManager, and then tap the topic. That pins down that the dialog is gone once loading finishes.